The splash screen's permission request and its handling of a tapped local notification are harder to read than they need to be. The URL and title extras are read from the intent more than once, and the title check is needlessly nested. Tidy this so it reads clearly, keeping exactly the same behaviour: permission prompt, stored "notifyUrl", and title trimming.

In `requestPermissions`, the result of `PrivacyUtil.hasPermissions` goes into a throwaway local, and the activity is spelled out as `SplashActivity.this` even though the method is not inside an inner class. I can call it inline and pass `this`. The notification branch already holds a non-null `url`, which probably came from the same "url" extra, but it still stores `getIntent().getStringExtra("url")` into "notifyUrl". I'll store `url` directly. I still need to confirm where `url` is assigned, so that the stored value stays identical.

The title is fetched twice and null-checked twice in nested ifs. I'll read it once into a local, guard it with a single null check, and keep the existing truncation: when `title.length() > 4`, it becomes `substring(0, 5)`. A five-character title stays whole, and longer titles keep their first five characters. "notifyTitle" is still written only when the title is non-null.

A test should pin down three things: a null title writes nothing, "abcdefg" is stored as "abcde", and "notifyUrl" matches the intent extra. MainActivity gets the same kind of tidy-up in its notification check and its `MessageEvent` import.